Several problems in the chat data manager add up to chats being wrong or incomplete. On first use, with no stored update time, the conversations fetch asks only for changes from the current moment, so existing conversations never load. Listeners get duplicate "finished" events, and a failed channel refresh can be reported as successful. The pending key-decryption counter can stay above zero, and concurrent callers can decrypt the same key twice. Channels of the current company are left out of the cache while other companies' channels are added. All of these should behave correctly.

In the conversations fetch, a missing timestamp (`getTime() <= 0`) is replaced with `now`. The server then sees a delta request starting at this moment and returns nothing from before it. A fresh install, or one whose stored time was reset, therefore never receives its existing conversations. I want `lastUpdate` to be null in that case, so that no timestamp is sent and the full data comes back. I still need to check that the code building `ConversationsData` and the later timestamp write accept a null value. The code that captures `now` before the call and writes it back only after success can stay as it is.

`signaliseChatsUpdated` currently calls `signaliseChatsUpdatedFinished(type, successful)` first, so every change notification also produces a "finished" event. `getChannelsFromDB` relies on this. In the channel refresh branch near the "two change events" comment, this adds to the explicit finished call and gives listeners three finished events. I'll take the finished call out of `signaliseChatsUpdated`, so that finishing stays a separate, explicit signal. The comment in `getChannelsFromDB` that promises a finished event has to be corrected. Other callers that depended on the implicit event still need a look, so that every update path ends with exactly one finished event. In that same refresh branch, the second argument is `isAutomaticUpdate`. Judging by how `successful` was passed to the same method, that argument is probably a success flag, and the branch is a failure path, so it should pass false.

Key decryption has two counter problems. `updateEncryptionKeyAsync` calls `addedChatKeyToDecrypt()` before its null checks and then calls `updateEncryptionKey`, which raises the counter again. There is only one decrement, so each async call leaves the count one too high, and an early return leaves it raised with nothing to lower it. The fix is to remove the extra raise and let `updateEncryptionKey` own the pair. The duplicate-decryption guard reads `decryptingKeys.get(key)` and only later puts the entry. Two threads can both pass the check and both decrypt. Using the return value of `put` as the check makes the claim and the test one step. This only helps if the map is a concurrent implementation, which I should confirm. With `put` first, a skipped call overwrites the entry with the same id, so nothing changes for the caller that is already decrypting.

In the channel handling that lowers `requestCount`, the condition `!isCurrentCompany` is inverted. It caches channels of other companies and drops those of the current one. Flipping it fixes which channels appear. The negative request count noted in the comment is a separate issue that I'm leaving alone here.

I'm choosing small, targeted corrections over restructuring how events flow. Each fix leaves the public methods and their callers' signatures unchanged, and the comments that described the faulty behaviour get updated to match.

Tests should pin down several things. A first fetch with no stored time sends no timestamp. A channel refresh emits exactly one finished event, and on failure that event is reported as unsuccessful. `getChannelsFromDB` emits a change event and no finished event. After an async key update, including one that returns early on null input, the counter goes back to zero. Two concurrent calls for the same key and chat decrypt only once. A channel belonging to the current company ends up in the cache, and one from another company does not.